The block that pre-fills addPriceInput and addQuantityInput around the order price is hard to read. Its locals are called d1 through d6, so it is not clear which value is the order price, which is the raw 5% offset, and which is the offset rounded to the buy or sell price step. Anyone checking the short and long directions has to trace each number by hand. The variables should have names that say what they hold. The values written into both fields must stay exactly the same for short and long orders.

Today, when shortFlag is "1", the code parses priceStr several times. It takes 5% of it and rounds that down to a multiple of buyPriceStep by subtracting the remainder. It then does the same against sellPriceStep. addPriceInput gets the price minus the buy-rounded offset, and addQuantityInput gets the price plus the sell-rounded offset. In the long branch only the buy-step offset is computed. addPriceInput gets price plus offset and addQuantityInput gets price minus offset. Both results go through StockCommonUtils.formatDecimal with decimalDigits. Nothing here is wrong in behaviour. The trouble is that d1..d6 hide the roles, and the surrounding comments carry all the meaning.

I will rename the locals only. In the short branch they become buyRawOffset, orderPrice and buyOffset, then sellRawOffset, sellBase and sellOffset. In the long branch they become rawOffset, orderPrice and offset. I could fold the repeated Double.parseDouble(priceStr) calls into one value, since orderPrice and sellBase are the same number. I could also drop the two bare parse calls in the long branch, whose results are discarded. I am leaving both as they are on purpose. Parsing sellPriceStep there can still throw NumberFormatException on bad input, so removing it would change what happens with malformed steps. I want this step to stay a rename, so the arithmetic and evaluation order remain identical.

Each branch declares its own orderPrice in its own block scope, so the names do not clash. No other code refers to these locals. A test should pin the current outputs for both branches. One case should use a short order where buyPriceStep and sellPriceStep differ, so the asymmetric rounding shows. Another should use a long order. A further case should use a price whose 5% is already an exact multiple of the step. All of them should compare the formatted strings with what the code produces now.